The ListBannerBean Realm model declares its list fields as a bare p0_2, so nothing records what each list holds. The background colour list should carry strings, the image list banner image beans, and the text list banner text beans. This lets the model be typed and read correctly.

ListBannerBean extends RealmObject and keeps three list-like fields, bannerBackColor, bannerImage and bannerText. Each is typed as a raw p0_2 and defaults to an empty p0_2(). The meaning of the name p0_2 is unclear. From how it is used across the models, it is probably a generic collection type, and the raw form drops the element type. Other models such as GpsAutomaticPlanningBean and GpsAutomaticPlanningHistorySearchBean are getting explicit type arguments on the same type in this same pass. So ListBannerBean should get them too, or it stays the odd one out and callers keep casting elements.

I'll give bannerBackColor String, bannerImage BannerImageBean and bannerText BannerTextBean. I'll keep the empty default constructors and the non-null declarations as they are. The custom toString that prints the three p0_2 values should not need changes. Code that reads these fields, or puts elements into them, still needs a look for casts or mismatched types. A test should build a bean with one element in each list, read the elements back with their declared types, and check that the string form still includes all three.